The check screen misbehaves in several failure cases. If no scanner is available, it shows the "unsupported model" toast but then crashes instead of just closing. If capture is tapped while no scored frame exists, the "invalid frame" toast appears, but the preview stays frozen and the button stays dead, so the user cannot try again. On a device whose camera is not at index 0 it opens the wrong camera. A camera that cannot attach to the surface leaves a broken screen. Closing the screen while a frame is still queued can hang. Each case should recover or close cleanly.

Right now onCreate shows the unsupported_model toast and calls finish() when scanner is null, but it keeps going into the settings comparison, which reads scanner.weight. That throws a NullPointerException right away. finish() only schedules the close, so the code after it still runs. Making the comparison the else branch of the null check is the smallest fix. It also keeps the existing rule that the scanner is reconfigured only when weight, length, angle or inclination differs from what it already holds.

In the picture callback, if croppedBitmap is null the code shows invalid_frame and returns. By then takePicture has stopped the preview, and the capture button is probably disabled while a capture is in progress, so the screen is stuck. On that early return I'll call camera.startPreview() and re-enable captureButton so a second tap works. I'd rather keep the activity open than finish it, because the user just needs to frame the code again.

surfaceCreated calls Camera.open(0) even though surfaceChanged already looks up cameraIndex for the orientation. It should open cameraIndex so the camera that gets opened is the same one whose info is read. When setPreviewDisplay throws, the camera is released and set to null, but the activity carries on. I'll show unsupported_model and finish instead. surfaceChanged can still be called after that, so it has to return early when camera is null. The other camera activity has the same Camera.open(0) and the same missing cleanup, so I'm making the matching change there with its cameraId.

onDestroy spins on readyForFrame until the current recognition finishes. When verifyTask was queued behind another AsyncTask on the serial executor and then cancelled, doInBackground never runs, readyForFrame never turns true, and the UI thread spins forever. I considered resetting readyForFrame whenever a task is cancelled. The spin is only there so the wait covers real background work, though, so I'll give VerifyTask a volatile started flag. doInBackground sets it first thing, and the loop waits only when the task has actually started. One edge case still needs a look: the loop reads verifyTask.started, so onDestroy must only reach it with verifyTask non-null. The null check around the cancel just above it should tell me whether that holds. Separately, the RenderScript input and output allocations in doInBackground are never destroyed, so each frame leaks native memory. I'll destroy them after copyTo, and do the same in the other activity.

The test should tap capture when no scored frame exists and assert the invalid_frame toast, that the activity is not finishing, and that the button is enabled again. For the hang, it should block the serial executor with a task waiting on a latch, feed a frame so a VerifyTask queues behind it, and destroy the activity. A watchdog thread that sets readyForFrame after a delay would record the hang instead of freezing the suite. Finally, it should set the application's qrScanner to null and check that launching shows unsupported_model without crashing.